Several small bugs on the W2 area screen. Changing the audit filter to "all" sometimes sends the wrong request, because the check for an empty audit code does not behave reliably. Leaving the screen with the back button while a popup is open leaves that popup attached to a finished activity. Reopening the date picker does not return it to the current month. Resetting to the initial date keeps stale selection state. After a failed or erroring data request, drill-down stays stuck so the user cannot drill again. All of these should behave correctly.

The click handler and the branches that build data requests decide between two calls to sentDataRequest by checking whether audiSCode is empty, and each check uses `audiSCode == ""`. In Java that compares references. It only holds when the string is the same interned literal. If audiSCode comes from a list item, a substring or a server response, it can be an empty string that fails the check. The code then takes the "specific audit code" path with an empty code. I want `audiSCode.equals("")` at each of these sites, six in total, spread across the nested isChangeArea/isChangeAudi branches. I am keeping the calls on audiSCode rather than flipping to `"".equals(audiSCode)`, which matches how the surrounding code treats it. Still, I should check that audiSCode is always initialised before these paths run, since `.equals` on a null would throw where `==` silently returned false.

For R.id.w2_back, the handler only calls finish(). If the popup `pop` is showing, the window stays attached to the dying activity and Android reports a leaked window. Dismissing it before finish() fixes that. This assumes pop has been constructed by the time the back button is clickable. I need to confirm that, or guard it, because if it can be null this would crash.

When the time popup opens with ischang set, the code resets jumpMonth and jumpYear to 0, but the grid keeps whatever adapter was last built. The user lands on the previously browsed month even though the offsets say "current". I need to rebuild calV from the reset offsets and year_c/month_c/day_c, set it on gridView, and refresh the header via addTextToTopTextView(currentMonth), so the view matches the state. The alternative is to rebuild only on first open, but that does not solve the stale month on later opens.

In the reset-to-initial-date path, the adapter is rebuilt from the parsed year, month and day, and jumpMonth is zeroed. year_c, month_c and day_c stay at their old values, though. Later navigation uses those fields to build adapters with jump offsets, so it drifts back to the old base date. I want to assign year_c, month_c and day_c from the same parsed values there, so the next rebuild starts from the date the user reset to.

In the response callback, isDrilldown presumably gets set when a drill-down starts and cleared on success. The error branch, which calls CommonUtils.dealResponseError, and responseFail both only dismiss the progress dialog. So one failed request leaves isDrilldown true and blocks or misroutes later drill-downs. Clearing it in both failure paths, next to dismissProgressDialog, keeps the flag's lifecycle symmetric. I still need to look at the success path to be sure it clears the flag as expected.

Tests should pin down a few things. A runtime-built empty audit code, such as `new String("")`, has to route to the area/brand-only request. Back with the popup open must not leak a window. Reopening the date popup after paging months has to show the current month and header. After a reset, paging must move relative to the reset date. After a failed or erroring response, isDrilldown must be false and a new drill-down must be allowed.